Network callbacks currently sort outcomes into a generic failure, an auth error and an empty body, which does not match how HTTP results actually split. Callers need to tell network failures, client errors and server errors apart, so the connections count source should handle exactly those cases.

The connections count data source enqueues its call with an anonymous NetworkCallback. It overrides onFailure, onAuthError and onEmptyBody with empty bodies, and only onSuccess posts the counts. The comment explains the intent: every non-success path posts nothing, so observers keep the last value or have none. The base callback is moving to three outcome categories: network error, client error and server error. This source therefore has to override onNetworkError, onClientError and onServerError in place of the old three. The behaviour should stay the same, with all of them left empty, and I am updating the comment so it names the new categories.

I am keeping explicit empty overrides rather than leaving them out, because the new hooks are probably abstract. Either way, the empty bodies make the "post nothing" intent visible. I still need to check where an empty success body is routed now that onEmptyBody no longer exists. If it now reaches onSuccess, that method must cope with a null body. Every other NetworkCallback subclass needs the same renaming. A test should enqueue a thrown IOException, a 4xx response and a 5xx response and check that observers receive no new value in each case. It should also check that a successful response still posts the counts.